The lambda classes across the app return the Kotlin unit singleton through the unclear member `Unit.a` rather than the standard `Unit.INSTANCE`. That form is hard to read, and it does not match how Java code normally refers to `kotlin.Unit`. I want every `invoke` that returns unit to use the conventional reference, starting with the scrollbar painter. Behaviour should not change.

`ScrollbarPainter.invoke` draws the scrollbar thumb. It returns early in three cases: when the alpha from `alphaProvider` is at or below zero, when the layout info has no visible items, and when the total item count is one or less. It also returns on both the path that draws the thumb with `DrawScope.O0` and the fallthrough path. Each of these returns hands back `Unit.a`. Java callers normally reach the Kotlin unit singleton through `Unit.INSTANCE`, so `a` is an unclear name for it. The same `return Unit.a` ending appears in many other `FunctionN` implementations: composable content lambdas, placement blocks, text handlers and others. That makes this a project-wide consistency fix, not a local bug.

The fix only swaps the field reference. It keeps the object identity and the control flow as they are, so the conditions, the early returns and the drawing math all stay the same. I am not adding a helper or constant, because the standard field is already the idiomatic name. I still need to check whether any other code depends on the `a` name, and I need to catch every remaining occurrence so the codebase ends up uniform. The correct result is that the project builds, and a check could assert that no `Unit.a` references remain. Behavioural tests should see identical output, including no thumb at zero alpha, no thumb on empty lists, and no thumb on lists of one item.